Across the message classes in this package, including PrepareEnvironmentRequestProto, the protobuf plumbing calls helpers and a marker interface with unclear names like zzalx, zzav, zzan and zzakq.zzaw. Readers cannot tell what these do without tracing them. The message classes should refer to these helpers by descriptive names, and behaviour should stay the same.

Today PrepareEnvironmentRequestProto implements zzalx. It starts its roles list zzf from zzav(). Its zza() builder factory casts the result of zzb.zzan(). Before zzg() touches the list, it copies zzf through zzakq.zzaw when zzc() reports the list is not mutable. From their use, these are the or-builder marker interface, the empty-list factory, newBuilderForType and mutableCopy. I am switching the interface to MessageLiteOrBuilder and the calls to emptyProtobufList(), newBuilderForType() and GeneratedMessageLite.mutableCopy(). The meaning stays the same. I could alias the old names, but that would keep the confusion. A direct rename is cleaner.

This cannot be done for one file alone. The base classes have to expose these names, and every message class that uses the old ones has to move with it. That includes ApplicationReportProto, SoftwareInfoProto, AppRolesSetRequestProto and the Wi-Fi and DPC migration messages, plus any further callers I still need to check. The obscure zzc() check on the list stays as it is. A test should build a request, add roles, and check that the default instance's list stays empty while the builder's copy holds the roles.